In the top-down (vertical scroll) reader, appending newly loaded chapters corrupts scrolling and positioning. The heights recorded for the new pages overwrite the heights of pages already on screen, so the stored heights no longer match the actual children. A few smaller defects sit nearby. The after-last-page ad can be bound twice for the same position. Its guard can throw when the ads payload is missing. The recommend-ad close button check does not guard against missing ads. An interstitial that reports a width of zero is sized from that zero. Appended chapters should line up with their recorded heights, and these ad paths should behave sensibly when data is missing.

`renderEntries` walks the entry list and, for each entry, adds a child to `readView` and calls `readView.setPageHeight(i, height)`. Here `i` is the loop index, so it starts at 0 for every call. That is correct on first load, when `readView` is empty. The same method is also used by the chapter-append path near the end of the file, which builds `entries` (optionally with a tail entry) and renders them after the existing children. There, index 0 of the new batch is really child `getChildCount()`. The heights get written over the slots of pages that are already laid out, while the real new children have no height recorded. Anything that maps scroll offset to page from these heights then drifts.

I could pass a start index as a parameter, but `renderEntries` is long and the index is used in more than one place. I prefer a field, `renderIndexOffset`, that defaults to 0. The append path sets it to `readView.getChildCount()` just before calling `renderEntries` and resets it to 0 right after. Both `setPageHeight` calls add it to `i`: the one for the page-number/content branch and the one for measured views. Every other caller keeps offset 0 and behaves exactly as before.

There is an edge case in that reset. If `renderEntries` throws, the offset stays nonzero for the next full render. It probably does not throw under normal conditions, but a try/finally is worth a look. The method's doc comment also needs updating, since the child-position contract is now "offset plus i".

In the after-last-page ad block, the code already rebinds with `bindAfterLastPageAdView(adLayout, true)`. It then calls `hideAfterLastPageAdIfNeeded`, which repeats the `adShownPositions`/`needLoadNewAD` check and binds a second time. Its early exit tests `getAds() == null && getAds().getAdAfterLastPage() == null`. When `getAds()` is null, that dereferences null and throws. The surrounding catch swallows it, so `loadRecommend` is probably left at its earlier value. When `getAds()` is non-null, the condition is false. So apart from the throwing case, the helper always returns false, and its only real effect is the duplicate bind. I'll delete it and set `loadRecommend = true` directly, keeping the comment that the recommend slot in the same child is handled below. In the missing-ads case, recommend handling now proceeds instead of silently stopping, provided the earlier statements in that try block succeed; I should check that path.

Two small guards round this out. The recommend-ad close-button check dereferences `readingAd.getAds()` without a null test, so I'll add `readingAd.getAds() != null` alongside the existing `readingAd != null`. The interstitial width fallback uses `>= 0`, which lets a reported width of 0 through and sizes the image from it. Changing it to `> 0` falls back to the screen width in that case.

Tests should cover four things. First, appending a chapter to a reader that already has N children calls `setPageHeight` with indices N onward and leaves the first N heights unchanged, while a first load still starts at 0. Second, `renderIndexOffset` is 0 after an append. Third, the after-last-page ad is bound once per unhandled position when no new ad is needed. Fourth, a `readingAd` whose ads payload is null does not stop the recommend view from rendering, and an interstitial with width 0 lays out at screen width.